The home screen has several related problems. It crashes when the top banner or bottom promotion response arrives with no banner list. Tapping a hot-news item whose action link is a payment-style screen link fails to open the target. Tapping a top banner that points to a payment screen with tab or popup parameters does nothing. The bottom banner's auto-scroll follows the wrong pager. Auto-scroll subscriptions are dropped whenever the fragment merely stops, so banners stop rotating after returning from the background. All of these should work reliably.

Right now the observers for `getTopBanner` and `getBottomPromotions` cast `it.data?.banner` directly to an `ArrayList`. There are two places that do this: the initial location setup and the later location refresh. When `data` or `banner` is null, that unchecked cast of a null value to a non-null `ArrayList<BannerItem>` or `ArrayList<Promotion>` throws. So an empty or partial successful response takes the screen down.

I'd rather only call `displayTopPromotion` or `displayBottomPromotion` when a list is actually present, using a safe-call `let`. That leaves the existing banners untouched on a null payload instead of clearing them. I think that's acceptable because the response isn't an error; it just carries nothing new. Changing the display functions to accept nullable input would mean touching more code for no gain.

Deep links need fixing in two spots. First, in the banner click handler, the branch for payment-style links already parses `tabName` and `popupName` from the query, then never uses them. It needs to call `handleDeeplink(tabName, popupName)` like the sibling branches presumably do; I should confirm that signature accepts nullable strings. Second, for hot news, the non-home branch passes `actionLink` straight to `safeNavigateToDeepLink`. A link containing the `screen?name=payment&` segment likely doesn't match the nav graph's deep-link pattern. Stripping that exact substring before parsing lets it resolve. Links without that segment are unaffected by the `replace`.

The auto-scroll for the bottom banner is built with `RxSearchObservable.fromView(fragmentHomeBinding.viewPagerTopBanner)`. That is a copy-paste slip: it watches the top pager and drives bottom scrolling from it, so it should use `viewPagerBottomBanner`. Separately, `compositeDisposable.clear()` runs in `onStop`. After returning from the background the view is still alive and no new banner data necessarily arrives. Per the existing comment, scrolling only restarts when data is displayed again, so it stays dead. Moving the clear into `onDestroyView` ties the subscriptions to the view's lifetime, and `clear()` rather than `dispose()` keeps the container usable for the next view. The shimmer stop stays in `onStop`.

Tests should cover a successful response with a null banner list and assert nothing crashes. A hot-news link containing the payment segment should reach the stripped URI. A payment banner should invoke `handleDeeplink` with its parsed tab and popup. A stop/start cycle should leave auto-scroll running. The bottom auto-scroll should react to bottom pager changes only.